The view-binding classes for the education screens, including the province detail screen, resolve their views through a helper imported as `b.a.a_2` and called as `a_2.c(...)`. That name says nothing about what the call does, and it sits apart from the ButterKnife types these classes already use, such as `Unbinder`. A reader cannot tell from the code what contract each binding relies on. The bindings should read as plain ButterKnife bindings that use the library's own required-view lookup, with no change in which views are bound or how failures are reported.

Today the constructor of EduProviceDetailActivity_ViewBinding assigns each annotated field on the target by calling `a_2.c(source, id, description, type)`. It covers titleText, backBtn, cityFlow, collegeRv, titlerightIcon, titlerightBtn, followBtn, followTv and followIcon. The argument list is a view, a resource id, a field description string such as "field 'titleText'" and a class literal. That matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a view that must exist and casts it to the requested type. The class already implements `butterknife.Unbinder`, so `a_2` is the odd one out. It is unclear what it is, and it is probably meant to be that lookup.

My plan is to import `butterknife.internal.Utils` in place of `b.a.a_2` and change each `a_2.c` call to `Utils.findRequiredViewAsType`. The ids, description strings and class literals stay exactly as they are. I am not hand-writing `findViewById` with casts. The library call keeps the field-name description in its error path and matches how ButterKnife bindings normally look. The same cleanup applies to the sibling bindings for the major detail, college detail and search-major activities, and probably to other files that still import `b.a.a_2`. Before I drop that import everywhere, I need to search the project for remaining references, and whether the `a_2` class can be deleted is something I still need to check.

The risky cases are small but real. `findRequiredViewAsType` only matches if `a_2.c` had the same semantics: throw on a missing view, and check the type rather than return null. I still need to confirm that. Some fields are typed oddly for their ids. For example, backBtn is requested as a TextView for `custom_title_back_layout`. I am keeping every class literal unchanged, so any such mismatch behaves the same as before and is not fixed here. The unbind method is not touched.

A test should inflate the province detail layout and construct the binding. It should assert that each of the nine fields is non-null and of the requested type. It should also check that unbinding clears them as it does today.